When the demo player card appears, its bounce animation starts from the card's top position within its parent, so the card jumps by its parent offset plus the intended 40 dp rise. It should rise and settle by the 40 dp only, wherever the card sits in the layout.

In the method that makes the card visible and then bounces it, originalY comes from getTop() and serves as the base for the translation offsets. Those offsets are relative to the card's own laid-out position, so getTop(), its position inside the parent, adds the parent offset to every step. A card laid out near the top moves slightly, while one further down lurches by a large amount. The fix is to start from 0 so that only the 40 dp translation, converted to pixels with TypedValue.applyDimension, applies.

I also update the comments. The constructor note says the view is made INVISIBLE so that getTop() in bounce() returns a real position, which is no longer the reason. I keep INVISIBLE because it still keeps the view laid out. A test should check that the card's translation returns to 0 after the bounce, and that its peak equals the 40 dp pixel value regardless of the card's top within its parent.